The INoteDetailWebView methods are named for things they don't do. saveNote only stores the current format, updateNote stores a selection range, renderNote resets a kept format, and callJs shows the note type. Callers like FormatHandler are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

FormatHandler takes the "formater" object from data and passes it to saveNote. It passes "range" to updateNote. When both "oldRange" and "range" are present, it calls renderNote. In NewNoteActivity these only set the format and formatFresh and show the format, store the range, or drop a kept format when the selection moved without a fresh one. None of them saves or renders a note. The same mismatch holds for loadNote, which inserts an attachment, callJs, which shows a label, setHtmlContent, which loads a script URL, getNoteHtml, which returns the note type, and handleResult, which finishes the activity.

I'm renaming across the interface and leaving the bodies alone. I considered adding better-named wrappers, but that would keep the misleading names on the interface. Every caller has to move together: SelectionChangeHandler, FormatApplyHandler, SaveNoteHandler, NoteDetailPresenter, the presenter comments, and any other implementers, which I still need to check. The order in FormatHandler stays the same: the range is set before the selection-change check. A test should pin that, after a message carrying format, range and a different oldRange, the format is kept because formatFresh is true.